The product list has two problems. First, the first page of results can crash the screen with a null pointer error. The product-null check runs against the previous response before the new one is assigned, so a fresh sort, filter or retry can fail before anything shows. Second, each time the user toggles between grid and list layouts, the item spacing grows. The toggle should keep spacing identical no matter how often it is pressed.

In the first-page branch, guarded by !viewToggleEnabled, the code casts baseData.getData() to ProductData and calls getProducts() before baseData is reassigned from the incoming data. On a first response, or after a reset, the old baseData may carry null data, or its ProductData may have no products. That crashes the screen, or it "fixes" an object that is about to be thrown away. The new response can also arrive with null products and go straight to the adapter. I'll move the products check so it runs after the assignment and after the null-data guard. Then every object handed to adapter.setProductData has a non-null ProductData. The order matters: the null-data check has to come first, or the getProducts() call fails on null data.

On the layout toggle, both the staggered-grid branch and the linear branch build a new decoration and call recyclerView.addItemDecoration. They never remove the old one, so the offsets stack up on each tap. Keeping a field for the last decoration and removing only that would work. Clearing every decoration on the underlying RecyclerView, reached through getRecyclerView(), before adding the new one is simpler and covers any decoration added elsewhere. That is only fine if nothing else in the fragment relies on its own decoration, which still needs a look. A test should toggle layouts several times and check that getItemDecorationCount() is 1. It should also deliver a first response with null products and confirm the adapter gets an empty ProductData without crashing.